Layout file names in the app follow no single convention. Some are `price_communication_fragment` or `shop_activity`, others are just `settings`, `shop` or `pro_details`. That makes layouts hard to find, and the generated binding class names are just as inconsistent. Screen layouts should be named with a component-type prefix (fragment_…, activity_…), and every screen should use the binding it generates.

PriceCommunicationFragment currently inflates R.layout.price_communication_fragment through DataBindingUtil.inflate, typed as PriceCommunicationFragmentBinding. It also stores that type in currentBinding. Data binding derives the class name from the layout file name, so renaming the XML to fragment_price_communication means the generated class becomes FragmentPriceCommunicationBinding. The import, the field type, the inflate type argument and the layout reference all have to follow. Nothing else in the fragment should need to change.

I am renaming the layout files rather than adding tools or aliases to keep the old class names. The goal is for file name and class name to match one convention across the board. The same rename covers SettingsActivity (activity_settings), ShopActivity (activity_shop), ShopFragment (fragment_shop), ConsentModeSettingsFragment, ProDetailsFragment, ProWelcomeFragment and StoreErrorFragment. ShopFragment's binding import also moves from the databinding package to choice.dialog.binding, which probably reflects a package mismatch and needs a check. Other references to the old layout names, such as include tags, navigation graphs or tests, still need a search. A build is the real check: a stale R.layout or binding reference fails to compile. A smoke test should confirm that each screen still inflates.